The ad show log tracker guards its public entry points (`reportDetailShow`, `reportDetailStart`, `reportDetailPause`, `reportDetailEnd`, `copyLogForSource`) with null checks. These go through a helper, `fw.f0_2.p`, whose name says nothing about what it does. Anyone reading or debugging the tracker has to look it up to learn that a null argument is rejected. The same helper appears across many other classes. The checks should read as ordinary parameter null checks from the standard Kotlin runtime, with the same parameter names reported. That makes the code self-explanatory and drops the dependency on the unclear helper package.

Right now every public method in `AdShowLogTracker` starts by passing its non-null argument and a name string to `f0_2.p`. The arguments are `context` in the four report methods and `adSource` in `copyLogForSource`. The method bodies then assume the value is present. The `fw.f0_2` class name and the single-letter method name are unclear. From the call pattern, which passes a value and its parameter name at the top of a method annotated `@NotNull`, it is probably a parameter null assertion. I want the code to say so directly. Sibling classes use the same helper for setters, accessors and strategy checks. `ProviderHolder` also uses a second entry point, `S`, for an uninitialized-property failure. So this is a project-wide swap, not a fix in one file.

The obvious target is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its name states its intent, and it is the runtime check that Kotlin-facing callers already expect. I could drop the checks entirely and rely on the `@NotNull` annotations. But annotations do not fail at runtime. Removing the guards would let a null `Context` travel further before it blows up, and the error would no longer name the parameter. Keeping the explicit call with the same name strings ("context", "adSource") keeps failures early and readable.

The only change in this file is the import plus five call sites. The `AdInternalLogBean` handling, the `isSus` branching and the switch on `getSourceType()` stay as they are. That includes the noted NullPointerException when `sourceType` is null. I still need to confirm that the Kotlin stdlib is on the classpath for every module that gets touched. I also need to check that no other callers of `fw.f0_2` are left behind, and the same goes for `ew.a_2`, which is moving to `Function0`. A test should call each public method with a null argument and assert that it throws with the parameter name in the message. It should also confirm that non-null calls still report exactly as before.